Unbinding a bank card from the payout settings of a pay identity has no test. The user opens the payout screen from My page, taps the bound card, chooses to unbind and enters the login password. A wrong password should show the password-error toast and leave the card bound. The right password should remove the card, clear the default payout type and show the card as unbound. This flow needs to be pinned down so it does not regress.

The existing account job tests cover binding. The latest one asserts that the card's regionId is stored and that the identity's payType becomes BANK. Nothing covers the reverse path, so I want an end-to-end Robolectric test against the fake server's store. The path is: start from My page for an account whose identity "pi1" already has a bank card, click pay_layout, and follow into the identity screen. Then wait for the 18-character id number to prefill, press next, and follow into the payout screen. There I wait until tv_bank_binding_state ends with the card's last digits. Tapping ll_bank_content opens a popup. I take it as the application's latest popup window and click tv_unbundling inside it, which brings up the password entry.

I run the same path twice, first with a wrong password and then with the right one, so both outcomes share one setup. After the wrong attempt I check two things: the latest toast is pass_word_error, and the store still has "bank" on pi1. After the right attempt I wait until "bank" disappears and check that payType is now the empty string, since unbinding clears the default as well as the card. The network work is asynchronous, so I use idleUntil alongside fixed idles. The final check waits for the state label to read the unbounded string, so the screen reflects the removal and not only the server. The account fixture used here probably has to exist with a bound card, which still needs a look.